The wallet job tests keep their own private copy of the "sign another member in" routine. It does the same login-and-store steps that the shared job test base already runs for the demo member at setup. Having two copies of this logic means they can drift apart, for example in timeout, password handling or how the session is saved. Any other test that needs to switch members would have to copy it a third time. One shared way for all job tests to sign in a given member is wanted.

Right now WalletJobsTest has a private static signInAs(phone). It calls NetLoginKt.loginByAcount with the phone and the demo password passed through EncryptUtils.W. It collects the PersonLogin in an AtomicReference and idles the main looper in 10 ms steps for up to 10 seconds. It asserts that a login arrived, then calls ModlDataKt.saveLoginInfo. The JobTest base setup does almost exactly the same thing inline, only with Accounts.DEMO_PHONE hard-coded and a slightly different assertion message.

Instead of leaving the copy here, I lift the routine into JobTest as a protected static signInAs(String phone). The base setup then calls it with Accounts.DEMO_PHONE. The wallet tests keep calling signInAs by the same name, so their call sites stay as they are and now resolve to the inherited method. The assertion message becomes the generic "the member could not sign in", since the method is no longer only for the demo member. The password stays fixed to Accounts.DEMO_PASSWORD, so this only works for members that share the demo password. That holds for the wallet case today, but it is worth keeping in mind.

Once the private method is gone, this file no longer needs the imports of PersonLogin, ModlDataKt, NetLoginKt, EncryptUtils and Duration. I drop them. AtomicReference, KNetCallback and Accounts stay because other tests here still use them; I should check that before compiling. The existing wallet tests that switch members are the real check. They should still pass, and the demo member should still be signed in before each test through the base setup.